When I press play a second time on the same screen, the player gets every song I picked earlier plus the new ones. It should get only the songs selected in that press, in selection order. The same problem shows up on the genre, new-song, top 100, search, album and favorite screens.

In SongByGenreNew the play handler empties the now-playing table with deleteAllPlaying before writing the selection. It then appends one SongList per selected song to dataParcer3, which is a field on the activity, and hands it to the player under "dataParcer". Nothing ever empties that field. A second press in the same activity therefore sends the old songs followed by the new ones, even though the table itself holds only the new selection. The fix is to call dataParcer3.clear() right after the table is wiped. Making a fresh parcel object on every press would also work, but clearing it matches the existing reset of the table and keeps the field in use. The same pattern appears in Search, Top100, SearchByAlbum, SongByGenre and the favorites screen, so each of them gets the same clear. I also remove the comments that describe the field as accumulating.

A test should work through each screen in turn. It plays the first song, then deselects it, selects the second and plays again. It then asserts that the started player's "dataParcer" extra holds exactly that second song and nothing else.